The drawable loader is harder to read than it needs to be. The state-list builder takes four string parameters named only by index, so at every call you have to check the order against the doc comment to know which image is the normal, pressed, focused or disabled one. The asset-opening helpers store their result in a local variable only to return it on the next line. The PNG decoder also sets a bare 240 as the source density. I want this cleaned up so the code states its meaning directly, with no change in what it does.

Today buildStateDrawable takes states0 through states3 and adds them to a StateListDrawable in a fixed order: states3 under the not-enabled state, then states1 under pressed, states2 under focused, and last states0 as the empty catch-all set. The doc comment explains why the order matters. The disabled entry goes first so it wins over pressed and focused, and the empty set goes last because it matches every state. The numeric names hide which index means what, so the mapping has to be read back out of the addState calls. I'll rename the parameters to normalName, pressedName, focusedName and disabledName. That matches how the method already uses them. The positional order stays the same, so callers pass the same arguments in the same slots and do not need to change. I'm keeping the order of the addState calls and the null checks exactly as they are, because reordering them would change which drawable wins.

openAssetStream and openXmlParser each build a path, open the stream or parser into a local, and return the local. Returning the call directly reads the same and drops a pointless name. The paths stay as they are. The plain asset path is AppConfig.assetDir joined with the name, while the XML parser path is prefixed with "assets/". Any IOException still propagates through the declared throws clause.

In decodePngDrawable the TypedValue density is set to the literal 240, and the comment calls this 240 dpi source art. DisplayMetrics.DENSITY_HIGH is the framework constant for 240, so using it shows what the number means without changing the value. That needs an import of android.util.DisplayMetrics. I should check that the constant exists on the oldest API level the project targets. The nearby comment about SDK_INT missing on API 3 suggests very old targets are still a concern. Being a compile-time constant, it is probably inlined, but I still want to confirm.

Since this is meant to be behaviour-neutral, a test should pin down what is already true. A state drawable built with all four names should resolve the disabled image for a not-enabled state even while pressed, the pressed and focused images for those states, and the normal image otherwise. A null name should leave that state out. A decoded 240 px PNG should still come out at about 160 px on a 160 dpi screen.